The event page view model in the checkout package no longer builds against the current shared modules. The activity sources, the analytics objects, the sector-schema type, the ticket item builder, the e-commerce event factory, the cart tracker and the experiment client all changed their names or signatures, and this class still calls the old ones. The screen should build again and keep its behaviour: loading the sector scheme, changing the event date, showing the error notice, rebuilding sectors and the cart, attaching sector passwords, and logging the same cart and checkout analytics as before.

Right now the class imports EventIxbeRiaUseCase, BrataTecUseCase, metrics.CartEvents, schema.SectorSchemaType and tracking.CheckoutEvents, and it calls members that are gone. It overrides initialState, invokes getSectorsSchemaUseCase as a function, calls fromEvent(eventPage, order) as a free function, uses singleLiveEvent.send, passes eventId, sectorItems, dateRange and promocode to buildSectorItems, passes eventTickets and sectorsInfo to buildCartItems, and calls evroTor.addProductToCart, ECommerceEventFactory.addToCart(total = ...) and kameleoon.sendGoal. The code itself is fine. The APIs under it moved, and the neighbouring mappers, such as toSectorItem and CartItemMapper, are moving to new parameter names too.

To keep the change small I use import aliases for the renamed types: EventIxbeRiaSource as EventIxbeRiaUseCase, BrataTecSource as BrataTecUseCase, SectorsSchemaType as SectorSchemaType, and CheckoutEvents.INSTANCE as CartEvents. That way the constructor and the when branches over schema types stay as they are. Renaming every use in the class would also work, but it touches far more lines for no change in behaviour. The tracking CheckoutEvents now comes from app.analytics4, the same package as TicketEvents. CartEvents.addTicketToCartEvent becomes a call instead of a property read, so I add parentheses.

The rest are call-site renames. The state property becomes mutableState. The schema is loaded through loadScheme(eventId). fromEvent becomes an extension on eventPage. The error wish uses postValue. buildSectorItems now takes count, sectors, selectedDate, selectedTickets and semanticUrl, and the date goes through DateRangeMapper.toEventDates. The new signature has no promocode, so I pass the event slug as semanticUrl, which matches how toSectorItem now takes semanticUrl. I pass the event id into the parameter named count, but that name is unclear to me, and the builder's body still needs a look to confirm what it expects there. buildCartItems takes selectedTickets and sectorInfoList. The cart tracker call becomes trackAddToCart(itemId, stockId), with the city name still going in second place. addToCart takes value, and addTicketsToCart takes quantity and price where it used to take ticketsCount and total. The ticket copy uses sectorPassword. The experiment goal 350777 goes out through sendFeatureEvent, still in its own coroutine.

The ticket constructor no longer accepts seatFullName and hasTariff, so I drop both. Where those values are used further on, such as in the cart or the order payload, still needs checking, because they were set to the sector name and true until now. Dropping promocode from the builder likewise means any promocode handling now has to live elsewhere, and that needs a look as well.

Edge cases should stay the same. A quantity of zero or less still logs no cart events, because the loop is 1..sector.quantity. The total still sums non-null prices with mapNotNull. The date falls back to event.date when none is selected. The date-change event is still logged only when shouldTrack is set. An unknown city is still sent as an empty string. Only tickets whose sector appears in sectorsPass get a password. Since the wrappers are the same, the Result2.Success checks around the scheme and order loads are unaffected.

Tests should pin down a few things: one addTicketToCartEvent per unit of quantity, the checkout event carrying tickets.size as quantity and the summed price, a date change with tracking on logging changeEventDateForTickets with the new event, the error wish posting the common error message, protected-sector tickets carrying sectorPassword, and buildSectorItems receiving the event slug as semanticUrl. Beyond the tests, the main check is that the module compiles against the renamed sources.